When the banner screen is opened a second time, it does not start on the first banner. It can also jump to an index past the end of the banner array, and the old cycle keeps running alongside the new one. Each time the screen opens, the cycle should start cleanly from the first banner, with only one cycle running.

Right now cycleForward and cycleBackward each post their next step with a fresh new Handler().postDelayed, so nothing keeps a reference to the pending runnables. The fields banners, maxIndex and index are static, and the setup code only assigns banners and maxIndex before calling cycleForward. When the screen opens again, whatever was posted by the earlier instance is still queued and keeps advancing the shared index. The new instance calls cycleForward with whatever index was left behind. If that index is past maxIndex for the new banners array, which may be shorter, an out-of-range banner is shown. Two interleaved cycles also double the step rate.

To fix it, I keep one static Handler bound to Looper.getMainLooper(). Both cycle methods post through it, which also avoids the deprecated no-argument constructor. In setup, before starting, I call removeCallbacksAndMessages(null) and reset index to 0. The reset has to happen before cycleForward. A test should open the screen twice and check that the second run starts at banner 0 and that the index never goes past maxIndex.